The store-link fallback in MapDetailsActivity spells the view action as the raw string "android.intent.action.VIEW" in two places. Use the framework's named action constant instead, so the intent action is type-checked, consistent with the rest of the codebase, and not open to typos. Behavior should stay exactly the same.

Right now the method that opens the target package's store listing builds two intents. The first uses a market:details URI and is tried first. If it throws ActivityNotFoundException, the second opens the https Play Store page for the same targetPackage. Both pass the action as the literal "android.intent.action.VIEW". That value is correct, but a hand-typed string hides intent from readers and invites a silent typo that the compiler would never flag. This matches the wider cleanup of replacing magic strings with named constants, like the favorites preference key in the repository.

Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. The URIs, the try/catch fallback and the exception type all stay as they are. A test could check that the started intent's action equals Intent.ACTION_VIEW with the market URI, and that when no activity handles it, the https URI with the same package is used.